SetRatingAction keeps its value in a field and constructor parameter called "rating", yet the action sets the page count of the selected shooting scenes. The misleading name makes the code hard to read and invites misuse. Names should reflect that the value is a page count.

SetRatingAction takes a float in its constructor and keeps it in a field named rating. actionPerformed walks the selected table rows. For each row that is selected and holds a shooting scene, it calls setPages with that value; after the loop it recomputes floats on the scenario once. So the value is a page count, not a rating, and anyone creating the action could be misled about what to pass. I rename the field and the constructor parameter to pages and update the one use in setPages.

I keep the class name, because callers refer to it and renaming it would spread the change. This is a pure rename, so behaviour stays identical: the same rows are updated with the same value. The selection bounds check and the isShootingScene filter stay as they are. Nothing outside the class refers to the field by name except possibly subclasses in the package, which I still need to check. No new test is needed beyond confirming that selected scenes still get the given page count.